The upload code reads a picture's EXIF rotation through a helper in the app's UI utilities package. The rotation reading is wanted from the shared base bitmap utilities instead, so the upload model stops depending on UI-layer helpers and orientation is computed in one place.

Right now UploadPicModel gets the picture's own rotation from FileUtils.readPictureDegree(file.getPath()). It adds that to uploadPicInfo.angel, subtracts 360 once if the sum is 360 or more, and sends the result along with the other parameters such as "h". The angle logic is fine. The problem is where the helper lives: a network and model class reaches into com.lorroro.m.ui.utils. The base library already has BitmapUtils.getExifRotation, so I call that and drop the FileUtils import. I don't add a new helper or copy the EXIF parsing here, because that would create a second source of truth.

I still need to check that getExifRotation returns the same values as readPictureDegree: degrees in 0, 90, 180 or 270, and 0 when EXIF data is missing or can't be read. If it returns radians, or -1 on error, the single wrap breaks. Other callers of readPictureDegree probably move too, and I should check whether FileUtils still needs that method. A test should cover each orientation tag, a file without EXIF, and the wrap case where 270 + 180 becomes 90.